The market list screen no longer builds against the current presenter and adapter APIs. The cart, menu and list presenters now take differently named arguments. The list and menu adapters expose the reward type and the items as assignable properties instead of setter methods. The fragment still uses the old argument names and setters, so it fails to compile.

It needs to call the current APIs while behaving exactly as before: the same token, campaign id, category id and config are passed, the market-place menu is requested the same way, and paging and reward-type handling stay as they are.

Today the fragment calls the shared APIs in their old form. It adds to the cart with `token` and `_unitDayID`. It requests the menu with `configMenu`, `isMarket = type == "market_place"` and `token`. It requests the list with `config`, `skip`, `catID` and `token`. It calls `listAdapter.setRewardType(type)`, `menuAdapter.setItems(it)` and `listAdapter.setItems(list)`. Those signatures have moved on: the cart presenter now takes `bzbsToken` and `campaignId`, and the list presenter takes `categoryId` and `tokenBzbs`. Sibling screens such as the recommend, shop and Enfa channel lists are being moved to the same names at the same time, so this is a shared API rename and not a local choice.

I keep named arguments rather than switching to positional ones. The cart call passes two strings, and the list call mixes config, skip, category and token, so names protect against silently swapping values. For the adapters, assigning `rewardType` and `items` is the direct equivalent of the old setters. I assume the property setters still refresh the adapter the way the old methods did; that is worth a quick look in the adapter.

The menu call needs care. The old flag was positive for market place (`isMarket`). The menu presenter now takes `menuCampaign`, along with `config` and `tokenBzbs`. Judging by the name, the new flag means the opposite, so I pass `type != "market_place"` to keep the request unchanged. I should confirm this meaning in the presenter before relying on it.

A test should pin that down: "market_place" sends `menuCampaign` false, and any other type sends true. It should also check that the list request forwards `catId` as `categoryId`. The add-to-cart call should send the item's `ID` as `campaignId`. Paging must be untouched: skip 0 clears the list, and a result with more than 24 rows keeps load-more available.